Two test classes each build the expected reward record string on their own: the free-slot count, an "@", then the Base64 of the action. If the stored format changes, both copies have to change together. Tests should share one definition of how settlement stores reward data.

SettlementTest has a private reward(slots, action) helper that produces "slots@Base64(action)" and uses it to build the expected rows for Console.rewards(). GuiTest writes the same format inline in insertRewards, hard-coding "3@" plus the Base64 of the action. Both files import java.util.Base64 only for this. Two copies of the format can drift apart, and neither of them documents what the string means.

Console's companion already holds shared test helpers such as leader and rewards, so I'll put a single rewardData(slots, action) there with a short doc comment on the format. Then both tests call it, and their private helper and Base64 imports go away. A shared test utility file would also work, but Console is where the tests already look for helpers. The format stays exactly the same, so the settlement assertions for Steve (3 slots) and Alex (2 slots) should pass unchanged. The GUI inserts also keep 3 as the slot count.